The related-user list screen (followed users and fans, for both the signed-in user and other users) is out of step with the other forum screens. It still uses the old request type for the follow call and the old cancel hook on the unfollow confirmation dialog. It uses a one-off empty-list adapter, and in traditional-Chinese mode the "no users" message may come out in the wrong script. Bring the screen in line with the article, topic and detail screens so it builds against the shared helpers and behaves the same way: the right empty-state text, a working follow, and a dialog that cancels properly.

Today, when the list is empty, the fragment picks one of four "no users" strings by `type` (11, 10, 14 and 13 for my follows, my fans, a user's follows and a user's fans). In traditional mode it passes the string through `chineseConverter.mapString` and then swaps the list adapter for an `EmptyViewAdapter` built from the fragment. Following a user builds a `BasicRequest` against the follow endpoint, and the unfollow confirmation hooks its cancel button through `setOnCancelListener`. The sibling screens have moved on. The topic list, the user article list and both article detail activities use `BasicRespRequest`, and they build `NoDataAdapter` from the empty view itself, not from the owning screen. The user article list puts `unmapped` text into its empty-state view, so the converter's unmap direction is probably the one that yields traditional characters. That would mean this fragment converts the wrong way.

The fix is to follow the shared pattern and not keep local variants. I'll switch the import and the follow request to `BasicRespRequest`, with the same URL and listeners. I'll replace the private empty adapter with `NoDataAdapter(this.emptyView)`, passing the view it shows rather than the fragment, the same way the other screens pass their own empty view. I'll call `unmapString` in all four empty-state branches. I'll wire the dialog's cancel through `setCancelClickListener`, which I take to be the dialog's button-click hook; that still needs a check against the dialog class. I'm not wrapping the old names in adapters, because every caller in the project is moving at once and a shim would just keep two APIs alive.

`RelatedUserAdapter` is an inner class whose helpers probably reach back into the fragment. I'll give it an explicit final `fragment` field pointing at `RelatedUserListFragment.this`, matching what the comment adapters in the detail activities do. The comment above `setAdapter` still holds: the empty adapter hides the list until a page 1 result puts the real adapter back, so that flow must keep working with the new adapter.

To test: each of the four types should show the right empty message in traditional characters when that mode is on, and the untouched string otherwise. An empty result should show the empty view, and a later page 1 result should restore the user list. Follow should send `uid` and update the row through `FollowResponseListener`. On the unfollow dialog, Cancel should dismiss it without sending a request.